Each image upload in the identification upload screen creates a new HTTP client in postHttpImg and never releases it. Its connections stay open after every upload, successful or failed. Repeated uploads therefore pile up unreleased resources. Every call should clean up its client once the request ends.

Right now postHttpImg creates a DefaultHttpClient inside the try block, posts the file with a progress listener, and reads back a result. Any exception is caught, logged as "Some error came up", and an empty strResult is returned. Nothing calls shutdown on the client's connection manager on any path. Because a new client is made per call, each upload probably leaves its pooled connection open until garbage collection gets to it, if it ever does.

I'll move the client declaration above the try so that a finally block can see it, then call getConnectionManager().shutdown() there. That covers both the success path and the swallowed-exception path. The constructor sits outside the try, which is fine because it does little work. I'm doing the same in the collage upload activity's postHttpImg. A reuse-one-shared-client approach would also work, but keeping the per-call lifetime is the smaller change. A test should check that the result is still returned after the shutdown and that a failing request still returns an empty string.